In the syncable model classes, the parameter names on the WebDAV sync overrides are misleading. TagGroup calls its TodoDAO "entityManager", Task calls file contents "metaData", and TaskList uses "tdd" and calls an operation type "DAVFileName". They should name what they actually hold, so the sync code reads clearly and consistently.

In TagGroup, both setFromSyncableProperties and setValuesFromSyncableProperties take a TodoDAO named entityManager. That suggests a JPA-style manager, but it is only the DAO passed down the chain. setValuesFromSyncableProperties does nothing unless entry and entry.data are non-null. It then sets the WebDAV revision from entry.metaData.revision and forwards entry.data and the DAO. I am renaming the parameter to dao in both methods and updating the forwarding call. The bodies stay as they are, and only parameter names change, so callers and the overridden signatures are unaffected.

The same cleanup is needed in the sibling classes. In Task, the WebDAVFileContents parameter named metaData becomes contents; it clashes with the metaData field it dereferences. In TaskList, tdd becomes dao, and getSyncablePropertiesForWebDAVWithOP's DAVFileName becomes op, since it is stored as opType. I am not renaming the types or the override names, because that would ripple through the abstract base and every caller. Behaviour does not change, so the existing sync tests compiling and passing is the check. No new test is needed beyond confirming revision and properties are still applied.